Callers cannot pass a more general result callback to `bindDevice` or `getBoxList` in `MediaApi`. A callback typed for a supertype, such as `ResultCallback<Any>` or one shared across several endpoints, is rejected by the compiler. Callers end up writing a wrapper or a new callback just to fit the exact type. Both methods should accept any callback able to consume the result they deliver.

`bindDevice` takes a `ResultCallback<BaseResp>` and hands it to `ForwardCallback`, which only calls `success(resp)` and the other methods with a `BaseResp` value. `getBoxList` takes a `ResultCallback<List<Box>>` and hands it to `BoxListCallback`. Both wrapped callbacks are used purely as consumers of the delivered value. Kotlin generics are invariant unless declared otherwise, so a `ResultCallback<Any>` or a callback for some supertype of `BaseResp` does not type-check, even though it would be sound.

Two fixes are possible. I could declare `ResultCallback` itself contravariant. But that interface is shared and may be used elsewhere in ways that produce values, or it may be Java, so that still needs a look. The narrower fix is use-site variance, `ResultCallback<in BaseResp>` and `ResultCallback<in List<Box>>`, applied to the public parameters and to the constructor parameters of `ForwardCallback` and `BoxListCallback`. The wrappers themselves keep implementing their exact types, because that is what `ApiServiceHolder.execute` expects. Existing callers that pass exact types still compile.

Other methods in this object probably have the same shape, and I may widen them later. A compile-level test should pin this down: pass a `ResultCallback<Any>` to both methods, and check that `success` still receives the forwarded `BaseResp` and the box list unchanged.